The launcher activity's in-game dialogs (final loss, game over, pause and coin/gem doubling) are built through dialog types and method names that are unclear and are not the appcompat library's public API. The `GunData` import also points at the wrong package, so this part of the app cannot be built or maintained with confidence. These dialogs should be built with the standard appcompat alert dialog builder, and the import should point at the right package. Each dialog should look and behave exactly as it does today: a custom layout, a transparent background, not cancelable, and closed only through its buttons.

Today each of the four dialog routines in AndroidLauncher follows the same steps. It creates a builder of type `androidx.appcompat.app.l.a_2` and inflates a layout: `lost_the_game_finally_dialog`, `game_over_dialog`, `game_pause_dialog` or `coin_double_dialog`. It then calls `b(convertView)` on the builder and gets an `androidx.appcompat.app.l` back from `a()`. After that it sets a transparent window background and marks the dialog non-cancelable. What `l`, `a_2`, `b` and `a` are is unclear. They do not match the names appcompat publishes, which are `AlertDialog.Builder`, `setView` and `create`. So the code depends on names that probably do not resolve against the real library.

The fix is to spell these calls out with the public API. That means `androidx.appcompat.app.AlertDialog.Builder(activity)`, then `setView(convertView)`, then `create()` returning an `androidx.appcompat.app.AlertDialog`. These are the operations the current calls evidently perform: attach a custom view, then build the dialog without showing it. The surrounding logic stays the same, including `getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`, `setCancelable(false)`, the `gameOverCount` handling and the sound playback.

The `GunData` import needs the same kind of correction. It currently comes from `models`, and it should come from `model`. I still need to confirm that the class really lives there.

I considered two alternatives. One is switching to the platform `android.app.AlertDialog`. I am staying on appcompat instead, because the rest of the app is appcompat-based and the shared helpers in AppUtils already import `androidx.appcompat.app.AlertDialog`. The other is folding the four identical build sequences into one helper. That is tempting, but the routines differ in what they wire up after `create()`. Keeping the change to a direct rename keeps the behaviour review trivial. A shared builder can come later.

The dialog type travels beyond this file. `ClaimBonusClickListener` and `ResumeGameClickListener` take the dialog in their constructors and store it in a field. Their parameter and field types have to become `androidx.appcompat.app.AlertDialog`, or the calls like `new ResumeGameClickListener(this, alertDialog)` will not line up. `HomeScreenFragment` needs similar clean-up of unclear names: it should use `getActivity()` for the activity, and it should import `AdCache` from the `data` package to match the import already used here. The launcher's superclass `c.b.a.c.a.b_2` is also an unclear name. I am leaving it alone in this pass, but it deserves a look.

On edge cases, `getWindow()` is called on the dialog right after `create()` and before it is shown. With the appcompat `AlertDialog` the window exists at that point, so the transparent background still applies. Non-cancelability also has to survive, because the final-loss dialog's comment says it must close only through its buttons. The back key or an outside tap must not dismiss any of these dialogs.

A test should open each of the four dialogs and check three things: the expected layout is inflated, the window background is transparent, and `isCancelable` behaviour holds, so pressing back leaves the dialog showing. The resume button on the pause dialog and the claim button on the coin dialog should dismiss their dialog through the listeners. The game-over flow should still count up `gameOverCount`, and the final loss should reset it to zero. Beyond that, the module should build cleanly with the corrected imports.